On the user list screen, when the device's system-management capability has to be fetched first, the waiting dialog closes as soon as that fetch returns. The list then loads with no progress shown, and the fetched capability is not kept for the screen to use. The dialog should stay up until the user list arrives, and the capability should be kept. Adding a found user to a row should still work as it does now.

Right now, in the branch that fetches the capability, `presenter.subscribeAsync` receives an inline lambda. The lambda casts `view` to `BaseActivity`, calls `dismissWaitingDialog()` and then `presenter.loadUserList(true)`. That drops the dialog the moment the capability response lands, before the list request has even started. The lambda also discards the response, so the capability probably never reaches the presenter. I am replacing the lambda with the screen's existing capability observer, `PresenterObserver(presenter, view, 13)`. It stores the capability and then loads the list, and it leaves the dialog to be closed when the list arrives.

Reusing that observer is better than adding a store call to the lambda and moving the dismiss. It keeps the stored value and the dialog handling the same as wherever else the observer is used. I still need to confirm that the list-loaded path really dismisses the dialog, including on error. Otherwise a failed fetch could leave the spinner up.

In the add-user branch, the `onUserFound` lambda, which calls `updateUser(position.element, user)`, becomes `SwitchLambda(9, this, position)`. I pass the `position` holder rather than `position.element`, so the row index is probably read when the user is found, as the lambda did. I should check that this kind puts the user in that row and redraws the list.

A test should pin down three things. The dialog stays visible after the capability returns and closes once the list loads. The capability is stored. A found user lands in the correct row.